In DoubtActions, the local state passed to DoubtAnswerPanel is named `attachment`, but it is an untyped `Any?` holder that doesn't clearly describe what it tracks. It should get a name that reads correctly for the panel's use, so the composable is easier to follow and maintain.

DoubtActions sets up three remembered states: `attachment` (a `mutableStateOf<Any?>(null)`), `answerText` and `isExpanded`. It hands all three, together with the doubt and callbacks, straight to DoubtAnswerPanel inside a Card. The name `attachment` suggests a file or media object, but its type is `Any?` and the panel probably treats it as a more general mode or selection, so the name misleads anyone reading this call site. I'm renaming it to `mode` and passing it under that name. The argument stays in the same position, so the panel's signature doesn't change.

This is a rename of a local only. The type, the `null` initial value and the `remember` behaviour all stay the same, and no other file needs editing. Tightening `Any?` to a proper type would be cleaner, but that would mean changing DoubtAnswerPanel too, so it is out of scope here. No new test is needed. Existing behaviour should simply compile and run as before.